The Settings entry in the home screen's tools menu does not work: choosing it opens no settings page. Users need to reach Settings to change the theme, language and font size. When they choose a theme there, the choice should be saved and applied, and the settings page should come back in the new theme. The keyboard should behave on this page as it does on Home.

The fragment-creation switch in MainActivity has cases for 39 and 56 but none for 54, which is the page_id the tools menu gives Settings. Choosing that entry therefore builds no fragment. I will add a case 54 that creates app.fragment.SettingFragment. SettingFragment probably calls back into the activity after a language switch and after a font size change, so MainActivity needs methods for those calls. reloadLanguage can call the existing refreshMenuItems, which reloads the bottom menu's shortcuts and so picks up their names in the new language. refreshFontSize can stay empty for now: pages read the font size as they are built, and the caller clears the page cache itself. That size is held in Util.languageIndex, a name that is unclear for a font size, and I should check it before relying on it.

The soft-input check currently sets ADJUST_PAN only for HomeFragment and ADJUST_RESIZE for every other page. I will extend the check so Settings pans too. SettingFragment's own calls into MainActivity still need a look to confirm they match the activity's method names. A Robolectric test should open page 54 from the home tools list and pick the dark theme, then go back. It should check that the theme value 1 is stored in the prefs1 preferences under prefs25, in the launch intent's "theme" extra and in Util.themeIndex. It should also check that a new SettingFragment instance is shown afterwards.